The photo crop flow's request code exists only as a bare 10011, written separately where the crop screen is launched and where its result is checked. If the two copies drift apart, cropped photos stop uploading without any error. The value should be defined once and shared by both sides.

Today PhotoCropController starts the crop activity with startActivityForResult using a bare 10011, and PhotoUploadController's onActivityResult uploads photos only when requestCode equals 10011 and resultCode is RESULT_OK. The only link between the two classes is that both happen to repeat the same number. Other magic numbers in the module, such as the category and cmd checks in PrimeMembership, have the same weakness. I will move the value into a nested group in the shared Constant class, as Constant.PhotoUpload.PHOTO_SELECT_CROP, and point both the launch and the check at it.

The numeric value must stay 10011 so behaviour does not change. I still need to check that no other caller of startActivityForResult in the host activity already uses that number. A cancelled crop still leaves the activity open, as it does now. A test should launch the crop, return RESULT_OK with a PhotoModel list, and confirm that uploadPhotos runs. A non-OK result should upload nothing.